The view-binding classes call Utils helpers by short, meaningless names such as b and c. A reader cannot tell what a call does without opening the helper. The binders should read clearly, so the intent of each lookup (find a required view as a type, cast a view) is obvious at the call site.

Right now HJYListTypeAct_ViewBinding fills recyclerView, mRefreshLayout and mProgressLayout through Utils.b. It passes the source view, an id, a field description string and the expected class. The arguments show what it does: it finds a required view and returns it as the given type. The name b says nothing about that. Other binders use the same pattern, and some also call Utils.c on a view they have already found, which is a cast. Next to these, findRequiredView already has a readable name. I will give the others matching descriptive names, findRequiredViewAsType and castView, instead of adding comments to explain the letters.

The arguments stay exactly the same, so behaviour should not change. The risk is coverage. Every call site in every binder must move together, and the Utils definitions must be renamed, not just added to. Otherwise leftover callers either break the build or keep the unclear names. A quick search for remaining "Utils.b(" and "Utils.c(" calls should come back empty. A test should check that a missing id or a wrong type still fails with the field description message.